The native ad bindings implement an unclear in-house interface, n2.a_2, whose only accessor is a method called e(). Some other bindings implement a separate viewbinding.ViewBinding. As a result, the ad manager works against an opaque type and a meaningless method name. All bindings should share the standard androidx ViewBinding contract and expose their root through getRoot(). That lets ad code and screen bindings be handled uniformly and read clearly.

Right now NativeAdManager declares its inflated binding as n2.a_2 in three places: the tag-based load path, the customView path, and the language path that picks between ScreenLanguageBinding and AdNativeLanguageBinding depending on adApi. Each path then calls binding.e() to get the view it searches for R.id.unifiedAdView. Across the ad bindings, e() just returns the root, cast to NativeAdView, CardView, ShimmerFrameLayout or FrameLayout. So the interface is effectively a view-binding root accessor with an unreadable name.

I am moving every implementer onto androidx.viewbinding.ViewBinding and renaming e() to getRoot(). From Kotlin, the manager then reads binding.root. I could keep n2.a_2 and make it extend ViewBinding, but that would keep two names for one concept. The screen bindings already implementing viewbinding.ViewBinding need the same switch, or the two families still would not line up.

NativeAdViewsBinding and ScreenPermissionBinding already have a getRoot() that returns NativeAdView. That covariant return satisfies the interface, so their separate e() goes away and getRoot() gains @Override. NativeAdHolder's getRoot() still casts according to kind, and that throws if first is neither type. I'm leaving that behaviour alone.

I still need to search for remaining n2.a_2 references and e() callers, and check that the androidx viewbinding dependency is on the classpath. A test should inflate each tag's binding and confirm that root finds unifiedAdView, as e() did before.